Route-guide component groups give subclasses no clear place to set up their model observers, and no clear point at which their child components exist and can be reached by module name. Subclasses end up guessing the order and touching components too early. Each group should also be able to say whether it may be created lazily or must exist from the page's start.

Today RGUiModuleGroup.onCreate calls super.onCreate and then registers its ApiHandler with uiContext.apiCenter under getComponentName. After that a subclass has no further callback, so it cannot tell when its components have been built in the container. I want a fixed lifecycle order. First, in onCreate, right after the API registration, the group starts observing through an open initObservers; its components don't exist yet at that point. Second, I override performCreate: the super call creates the components, and only then do I call an open onViewCreated. Inside onViewCreated a subclass can look components up with getChildModule(name), which reads the inherited modules map and returns null when the group holds no module of that name. Both hooks default to empty, so existing subclasses keep working. I prefer a hook after performCreate over having subclasses override performCreate themselves, because then they cannot forget the super call or get the ordering wrong.

I also add an open isLazyLoad that defaults to true. Groups that must exist from the page's start override it to return false. The KDoc says the frame currently creates every group at its start, so the flag only records intent for now. Whether the frame should ever read it still needs a look. A test should check three things: initObservers runs before any child module exists, onViewCreated runs after, and getChildModule returns null for an unknown name.